The pickup options dialog no longer builds. Its shared base dialog class, the app navigator and the pickup activities have had their entry points renamed. The Rx disposal helper it relies on should also go in favour of the plain composite container. The dialog still calls the old names for opening the pickup and unauthorized-pickup screens, opening an express order, and showing and hiding the loading spinner. It needs to work against the current APIs with no change in behaviour. Users should still see the same screens, spinner and dismissal when choosing pickup or tapping an order.

Today `DalratroOptionsFragment` starts the pickup screens through `DalratroPickupActivity.newIntent` and `DalratroUnauthorizedPickupActivity.newIntent`. It opens an express order through `AppNavigator.openExpressOrder`. It drives the spinner through the inherited `loadingHandler`, calling `startSpinner` in `handleOrderClick` and `dismissWaiting` in both express-order handlers. It registers its order-click subscription with the `addTo(disposables)` extension. The surrounding code has moved on. `MustSignInFragment` now uses `loadingIndicator.showWaiting` and `BaseMessageFragment.create`, and `ViewUtils` uses `homePageIntent` on the navigator. So this fragment is left calling names that no longer line up.

The fix is to follow the renames one for one. The activity factories become `createIntent`, and the navigator call becomes `openExpressOrderDetails`. The base-class member becomes `loadingIndicator`, with `showWaiting` replacing `startSpinner`, while `dismissWaiting` keeps its name on the new member. For disposal I call `disposables.add(subscription)` directly rather than keep the `addTo` extension. It does the same thing, and it probably drops a dependency or import the project is moving away from. I could add local aliases for the old names instead, but that would keep two vocabularies alive. Matching what `MustSignInFragment` already does is cleaner.

The control flow in `routeToPickup` stays exactly as it is. On the analytics path with branch range and check-in allowed, it opens pickup, reports `onSuccess(false)` and dismisses. Otherwise it opens the unauthorized screen without dismissing or reporting. Without analytics it opens pickup, reports and dismisses. `startExpressOrder` still reports "The context is null" to `validationObserver` when there is no context. Changing any of that is out of scope for a rename pass. I still need to check the other callers of the old activity factories and navigator method elsewhere in the project, since those changes land alongside this one.

Tests should pin down that each `routeToPickup` branch launches the expected activity with the same result and dismissal behaviour as before. They should check that tapping an order shows the spinner and that both the success and error express-order paths hide it, report `false` and dismiss. They should also check that the order-click subscription ends up in `disposables`, so it is released when the fragment tears down.